When storing several application-specific information values, a duplicate-key failure partway through silently loses the value being inserted: the retry moves on to the next one. Values can also be dropped when only one is written per pass. Every supplied value should end up stored and listed in the response, even after a retry caused by a concurrent insert.

Right now the outer while loop runs only while iter.hasNext(). Inside the try, a fresh search picks selectedIndex, and then the do-while calls iter.next() for each value, executes the insert, and adds an IndexedAttributeValue to the response. If insert.execute throws a duplicate-key SQLException, the value pulled by iter.next() is already consumed. The retry that the comment describes then starts with the next element, so the failed value never gets stored. There is also the unconditional break after the do-while. When tabulaRasa is false, the inner loop stops after one value, and the break then leaves the outer loop with the rest of the iterator still unread.

My fix is to keep a pendingAV holding the value that has been taken but not yet written. The do-while reuses pendingAV when it is set and otherwise calls iter.next(). pendingAV is cleared only after the insert succeeds and the response entry is added. The outer condition becomes pendingAV != null || iter.hasNext(), so a retry still runs after the last element fails. I drop the break so each outer pass does a fresh index search and continues. An alternative would be pushing the value back into the iterator, which an Iterator cannot do.

I still need to check that the catch block retries only on a duplicate key and rethrows other errors. Otherwise pendingAV stays set and the loop could spin forever. Tests should force a duplicate key mid-batch and assert that every value appears once in the response with distinct indexes. They should also cover multiple values with tabulaRasa false.